ListItemRenderer and the other composable lambdas that take three-argument content still use a project-local three-argument lambda interface rather than the standard Kotlin three-argument function type. Their content slots and the values passed into them should use the Kotlin type, so lambdas can be passed between these classes without mismatched types.

Right now ListItemRenderer implements the local ThreeArgLambda type. It also casts its remembered MomentLabelContent to ThreeArgLambda before handing it to ComposeHelper.safeDrawWithContent. The sibling classes do the same: ComposableLambda2, DropdownLambda, SwitchLambda, ScreenContentLambda2, ContentRenderer and AppDialogLambda declare three-argument content fields, constructor parameters and casts with that type. Meanwhile the two-argument and zero-argument lambdas already use Function2 and Function0. The three-argument case is the odd one out, which probably forces mismatched types wherever a Kotlin lambda reaches one of these slots.

I replace ThreeArgLambda with Function3 in ListItemRenderer's implements clause and in the cast, and add imports for kotlin.Unit, Function0 and Function3. I do this in place rather than adapting with wrappers. Every receiver also has to accept Function3, including safeDrawWithContent, ScreenComposables.ItemList, StatusListUi.showEntry and SliderKt.sliderLayout, and that still needs a look. MomentLabelContent must implement Function3, or the cast fails at runtime. A test should build ListItemRenderer and confirm the draw-with-content path runs without a ClassCastException.